When the item action starts the swap tool on a point, the view's active tool is not recorded the way the view's tool menu records it. The active-tool setting and what the view shows can then disagree. Both paths should set the active tool the same way.

The tool menu in ContextActionListener writes the chosen tool id into the view's active-tool setting: the shared value holder on EventBus, keyed by the view's model and its layout info. ItemActionListener starts the swap tool on a point but has no shared way to do that write. I'd rather not copy the casts and arguments into a second listener, so I am adding one small object, ToolChoice, with apply(view, toolId). A single static instance serves both listeners.

The write casts EventBus.holder to ValueHolder3 and getLayoutInfo() to Key2. Both casts still need checking against the real types. getLayoutInfo can return null when a view is not bound under a layout key (StandardView4 does so), and I need to confirm what set does with a null key. Both listeners then need to call apply. A test should check that after apply, the holder's value for the view's model and layout key is the tool id, and that this matches what the menu path stores.